Activity request codes are bare integer literals scattered across the home fragments, MainActivity, BindDeviceActivity and AddVisitorActivity. Senders and receivers must keep the same numbers by hand, so a mismatch would silently break a result or launch path. Each code should be defined once and shared.

Right now HomeAdultFragment.onActivityResult checks requestCode == 15 to decide whether to redraw after device records are deleted. That 15 has to match the value BaseHomeFragment passes to startActivityForResult when it opens the device record screen, and nothing ties the two together. The same holds for 0 and 14 (adding a user), 1 (visitor), 11 (visitor try, sent as the "REQUEST_CODE" extra and read back in MainActivity) and 13 (user to bind). I'm moving all of these into named constants in Configs, such as REQUEST_CODE_HOME_TO_DEVICE_RECORD, and having both sides reference them. Keeping a local constant in each class would still duplicate the values.

The numeric values must stay the same so behaviour doesn't change, including the null-unchecked read of data under RESULT_OK. Every sender and checker needs updating together, which probably touches files beyond these. A test should pin down that deleting records from the device record screen still triggers the redraw.